The base detail fragment no longer builds against the rest of the app. It still calls accessors on the config loader and the app component that have since been renamed. It refers to a couple of classes with unclear, single-letter package names where the standard AndroidX types belong. It also builds the suggestions row's layout manager with a constructor AndroidX does not offer. Detail screens should compile and behave as before: themed fonts, corner radius and bold-title settings, analytics sessions on start and stop, the playback service binding, and a horizontal, animated suggestions row.

Right now `BaseDetailFragment` reads its ad and theme settings through `ConfigLoader.settings()`. It pulls the four text styles from `App.instance.appComponent.fonts()` and starts and ends the Flurry session through `appComponent.analytics()`. Those names are out of step with the component and loader the rest of the app now uses. The sibling poll code (`PollFragment`, `PollLoadAction`, `OfferClickListener`) is moving to `getAnalyticsTracker()` and `getFontStyles()` at the same time. So this file has to follow the same naming, or the build breaks here. For settings I'll read from the loader's theme settings accessor, `getThemeSettings()`. The stream is still typed as `h.a.t<AdSettingsEntry>`, so the `isBoldTitles`, `getCornerRadius` and `getRatioBase` lookups and their fallbacks stay as they are.

The font styles need care. The fragment wants `titleStyle()`, `descriptionStyle()`, `boldTitleStyle()` and `boldDescriptionStyle()`. So `FontStyles` has to expose those four alongside `getDefaultStyle()`, which `PollFragment` needs. Title maps to the primary style and description to the secondary style. The bold variants derive a bold typeface from those, keeping color and size, rather than adding new roles. That keeps one source of truth for sizes and colors, and a bold title can't drift from the regular title.

Two types in this file have unclear names: `d.n.b.d_2` for the activity local in `onResume`, and `k_2` imported from `d.x.b` as the item animator. `Fragment.getActivity()` in AndroidX returns `FragmentActivity`, so that local becomes `FragmentActivity` and the bind call is otherwise untouched. It is still flag 1, BIND_AUTO_CREATE, with the same intent and connection. `ServiceBindRunnable` gets the same fix. For the animator I'll use `DefaultItemAnimator`, which is what RecyclerView would install anyway. I don't want to keep a dependency on a class whose purpose is unclear. If that class did something custom for suggestion tiles, the row's animations may change, so that is worth a quick visual check.

The layout manager is a real bug, not just a rename. `new LinearLayoutManager(0, false)` matches no AndroidX constructor, since the public one takes a `Context` first. The line above already calls `getContext()` and throws the result away, which looks like the context argument got detached from the call. I'll pass `getContext()` in with orientation 0, which is horizontal, and reverse layout false. This runs while views are being set up, so the fragment is attached and the context is probably non-null. I'll leave the bare `getContext()` statement alone for now rather than widen the edit.

The rest of the setup should not move. That covers `setHasFixedSize(true)`, the drawing cache, the `SuggestedAdapter` with its `SuggestedItemListener`, and the suggested-height formula: a quarter of the screen width minus twice the title padding, divided by 16:9. Other callers of `fonts()`, `analytics()` or `settings()` elsewhere in the project still need a look. The same goes for whether `ConfigLoader.getThemeSettings()` returns exactly the settings the old call did.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that `rvSuggested` ends up with a horizontal `LinearLayoutManager`, not reversed, and a `DefaultItemAnimator`. It should also confirm that start and stop reach `startSession` and `endSession` on the tracker. A small unit test on `FontStyles` should pin down that the bold title and description styles share color and size with their regular counterparts and carry a bold typeface.